The share result screen has a copy button, but pressing it leaves nothing the user can paste afterwards. The fragment needs to place the shared text, such as a referral or share link, on the system clipboard under a label, so users can paste it into other apps.

ShareResultFragment binds its view model's shareLinkEvent and referrerLinkEvent to consumers, but the fragment has no method that writes to the clipboard. So whatever the copy button is supposed to produce never reaches the user. The consumers probably call back into the fragment with a label and the text, and the fragment needs a public entry point that takes both strings. The simplest fix is to get the ClipboardManager through requireContext().getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText(label, text).

I keep this inside the fragment instead of pushing it into the view model, because clipboard access needs a Context and the view model should stay free of Android services. requireContext() throws if the fragment is detached, so the callers should only fire while the view is alive. That is worth checking in the consumer that invokes it. I have not decided on a user-visible confirmation such as a toast. A test should check that after the call the primary clip holds exactly the given text under the given label.